The today-detail screen's binding class no longer lines up with the code around it. Its included "empty" layout is typed as the old empty-layout binding, but the base binding now holds that include as a settings-item binding. The include registration call, the click and text-listener interfaces, and the way a click reaches the view model have also moved on. The class should match the current base binding, the current include-registration API and the current listener interfaces again. A click should ask the view model to send the answer, and typed text should still reach the view model. Nothing should happen while no view model is set.

Today the constructor casts bindings[7] to EmptyLayoutBinding and passes it to the TodayDetailBinding super constructor. The change handler for local field 2 casts to that same type, and the private android(...) helper takes it as its parameter. The base class now declares that include as a SettingsItemBinding, exposed as extraButton. So every one of these places has to use the new type, or the cast at construction and the cast in the change dispatch will disagree with the field they feed. The class comment says the keys, indexes and casts must change together. Its mention of the cast type needs the same update so it does not mislead the next reader.

The static block registers the "empty" and "loading" includes at indexes 7 and 8 through includedLayouts.a(1, layouts, ids, keys). The IncludedLayouts API now offers setIncludes, which takes the keys first and then the layouts and ids. The arrays themselves stay as they are. Only the call and the argument order change, and the order needs care: the arrays are all of different types except layouts and ids, which are both int arrays. Swapping those two would still compile and would register the wrong values. The sparse view ids for indexes 9 to 12 are untouched.

The bindings further down refer to the included empty state by a name of their own. Rather than rewriting each use to reach into super.extraButton, I'll add a private final emptyStateBinding field initialised from super.extraButton. The sibling bindings do the same thing with their own aliases, so this keeps the pattern consistent and the body below readable. The field is set during construction, after the super constructor has assigned extraButton, so it holds the same instance.

The listener interfaces have renamed their methods. IntClickListener.IntAction now expects onIndexSelected(int) and IntStringListener.IntStringAction expects onStringResult(int, String). The existing onClick and onTextChanged overrides therefore no longer implement anything and would fail on @Override. I'll rename them and keep their bodies' null-check on viewModel. The text path stays as it is. The click path currently launches a coroutine by hand through cs.f_2.e on the view model's viewModelScope and dispatcher, with an UpdateMessageLaunch block; the meaning of that call is unclear from here. The view model now has a sendAnswer() method, which probably does this launch itself. Calling it directly keeps the launch logic in the view model where it belongs and drops the binding's dependency on the launch helper and the launch class. I still need to check that sendAnswer covers what UpdateMessageLaunch did.

The edge cases are the null view model, where both callbacks must stay no-ops, and the dirty-flag path for the include. When the included binding reports field 0, android(...) must still OR 0x4 into dirtyFlags. Other fields must still return false. The other bindings in this batch get similar alias fields and renames. The callers that wire these listeners, and the layout files that declare the includes, probably need a look so the generated indexes and types agree.

A test should inflate the binding and check that the includes at 7 and 8 come back as the settings-item and loading-state bindings. Firing the click callback without a view model should do nothing, and with one it should reach sendAnswer. The string callback should forward the message. A change notification for local field 2 with field id 0 should mark dirty bit 0x4 and return true.